The view-binding classes for our list screens, among them SendProjectView_ViewBinding, call view lookups through a helper imported as butterknife.a.Utils, with a method called only a. Some others use butterknife.a.a_2. These names are unclear and do not match the public ButterKnife helper. The bindings should use the standard ButterKnife lookup. Binding behavior must stay the same, with fields matching the layout ids.

Right now SendProjectView_ViewBinding imports butterknife.a.Utils. It fills multiple_status_view, refresh_layout, rcv_project and tvToSend by calling Utils.a with the source view, an R.id, a "field '…'" label and the expected class. The name a says nothing about what the call does, and the package is not the usual ButterKnife internal helper. That makes the bindings hard to read and probably breaks against the real library. I will point the import at butterknife.internal.Utils and call findRequiredViewAsType, keeping every argument as it is. That ButterKnife method takes the same four arguments, so no other edits are needed. The field label keeps its role of naming the field in the error raised when a view is missing or has the wrong type.

Other bindings follow the same pattern and need the same fix. MyJobWantedView, MySaleCarsView, MyEmploymentView and OrderView use Utils.a. SendProjectWithHomeView and EmployView use a_2.a, so their import changes as well. A test should inflate each layout and bind it, then check that every field is non-null and of the right type. It should also check that a missing id fails at bind time with the field label in the message.